The database class no longer matches the rest of the data layer. Its entity list names row classes that the table package no longer uses, and none of the table classes are imported, so the Room build fails. Its DAO accessors are nullable functions, so every caller, including the injection module, has to deal with nulls that can never occur, and the migration array also allows nulls. I want the database declaration to list the current row classes, to expose each DAO as a non-null value, and to hold only non-null migrations, with the schema version staying at 34.

Today GesDatabase's @Database annotation lists entities such as SettingsObject, GasServiceAppliance, CP2Inspection, ND_Purge, LegionellaInspection, CDBase, WorkAttachment, CP2OilCert, CP2OilAppliance, CP2GasCert, JobTemplate, LPGInspection, ND_Appliance, TI133Data and TreatedTI133Data. The file imports only DAOs, not row classes. The data.tables package now holds Appliance, Cp2Inspection, NDPurge, Legionella, Attachment, Cp2Cert, CostTemplate, LpgCert, HwcInspection, ApplianceType, TI133 and others, and the new Converter and the generated EmailDao_Impl already refer to several of those names. So the entity list has to be rebuilt from the table package, with an explicit import for each class.

Rebuilding the list goes beyond renaming. The header comment says a DAO may only query tables whose entities are in the list. syncWarningDao and jobStatus-related lookups probably need SyncWarning and JobStatus, and the appliance pickers need ApplianceLocation, ApplianceMake, ApplianceModels, plus the oil burner make, model and location tables. All of these go in. SettingsObject and CDBase have no replacement among the table classes, yet settingsDao and cdBaseDao stay as accessors. I still need to check which tables SettingsDao and CDBaseDao actually query. If they name a table that is no longer an entity, Room rejects the build, and that is the check I am counting on.

I am leaving the version at 34 and exportSchema at true. That holds only if the renamed classes map to the same table names and columns as the exported version 34 schema, probably through explicit tableName values on each @Entity. I have to compare the new exported JSON with the committed one. If any table or column differs, a migration ending at 35 is required, as the header comment says, and changing the class list alone would break opening on existing devices.

The DAO accessors are declared as abstract functions returning nullable types. Room never returns null from a generated DAO getter, so the question mark only makes callers write null checks or !!. DbModule already expects non-null results, and the other module reads a property such as database.minorElectroWorksDao, while its current getMinorElectroWorksDao() calls do not match the declared functions either. Room accepts abstract Kotlin properties for DAOs, so I am switching every accessor to a non-null abstract val with the same name. The name is unchanged, so only the call syntax changes: jobDao() becomes jobDao. I could keep functions and only drop the nullability, but the module already uses property access, so properties mean fewer edits. Every other caller that still uses call syntax or a get prefix has to be updated; the compiler will list them.

migrations is typed Array<Migration?>. addMigrations takes non-null Migration values, and every element is a named val, so Array<Migration> is accurate and the spread into the builder needs no filtering. The ordering rule in the comment (30→31 through 33→34 in one open) is not affected.

A test should build the database at version 34 with MigrationTestHelper, create a version 30 file, run the full migrations array, and validate against the exported schema, so a drift in table names from the class renames shows up. A second test should open the database in memory and read each DAO property, checking that none fails, including settingsDao and cdBaseDao against the new entity set.